Downloads need to work properly for users who have signed in through the in-app browser. At the moment a signed-in user's reel link still goes through the public page, and story links and highlight share links do not download the item the user chose. When the site's session cookies are present, a reel link should be resolved directly from the media info API by its media id, with no page fetch. A story link, even with tracking query parameters, should download that story item. A highlight's short share link should download the item it points at.

The existing tests in this class cover the anonymous path: a link is pasted or downloaded through `page`, the fake `site` serves it, and the test checks the stored files and the `mediaInfoDao` row. `tearDown` only stops the site. Nothing there covers a signed-in user. The in-app browser leaves `sessionid` and `ds_user_id` cookies in `CookieManager`, and the parser should treat those as a logged-in session. A reel then needs no page scrape. The shortcode's characters are digits in the site's base-64 alphabet, and converting them gives the numeric media id to request from the media info endpoint. I prefer the API over scraping the logged-in page because it returns structured item data directly and asks for only one request.

For stories, the user and item id come from the path, so the `igsh` query string has to be ignored. For a highlight short link under `/s/`, the parser has to follow the redirect to find which highlight it names, then use `story_media_id` to pick the item, here the cover. Both paths probably share the reels-media lookup. The parser and client live in other files, and `SharedClient` needs some way to re-read the cookie state. I call that `refreshState`, so how it caches login state still needs a look.

The login state outlives a single test in the same JVM. So teardown must clear all cookies and refresh the client, or the anonymous tests would start taking the logged-in path. The reel test pins the exact request list, excluding `/media/` file fetches, to a single API call with the computed id. That proves no page was loaded. The story and highlight test downloads twice in a row. The Download button ignores taps within 500 ms of the last one, so the test sleeps between them. Each download is checked for its own stored file: the video for the story and the photo for the highlight's cover.